The badge's image-offset calculation rounds its floats through `P7.a.c`, a helper whose name tells a reader nothing. That hides what the code does. Several other places in the UI code round floats to ints the same way. The offset should be rounded with the standard Kotlin rounding function instead, so the intent is plain at a glance and matches the rest of the codebase. The computed offset values must stay exactly the same.

In `BadgeKt`, the focus-point offset is built from two expressions. For x, the measured width is divided by `V_2.a(imageWidth, 1.0f)` and multiplied by `focusX`. Half the measured width is then subtracted, and the result is multiplied by `negativeZoom`. The y axis does the same with the low 32 bits of the size and `focusY`. Each float result goes through `P7.a.c` to become an int, and `L_2.a` packs the two ints into `imageOffset`. The nearby comment's worked example ends "before P7.a.c", so it names the helper too.

I plan to replace both calls with `MathKt.roundToInt` and import `kotlin.math.MathKt`. I'll also change the comment to say "before MathKt.roundToInt". `P7.a.c` is probably just a float round-to-int under an unclear name. I still need to check that it rounds half-up and throws on NaN like `roundToInt`. If it does, behaviour is unchanged. If it doesn't, NaN becomes a real risk whenever `V_2.a` or `focusPoint` produces one. I'd rather make the call explicit than leave the opaque helper or write my own `Math.round` cast. The same swap is happening in the offset lambda, the canvas-size computation and `DrawablePainter`, so every rounding site ends up reading the same way.

A test should check the comment's example. Measured width 200, divisor 400, focusX 300 and zoom 2 should give an x offset of -100. It should also check a half-way value such as -2.5 to confirm the rounding direction, and that the packed high and low halves hold x and y respectively.